Several fragments and view models use vague placeholder names such as a generic argument key, a generic factory parameter, and loose local names. In the extended-message certification fragment, the argument key and the parameter of newInstance say nothing about what they carry, which makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

Right now CorrCertMsgExtFragment keeps its bundle key in a constant named ARG_PARAM, holding "mensajeExt_response". newInstance takes a String called param1, which is the JSON text of a MsgExt. onCreate reads the value back into MensajeExtendido using the same constant. Neither name says that the value is a serialized MsgExt. CorrCertDiagnosticFragment uses the same generic ARG_PARAM name for a different key, so a reader can easily mix the two up.

I am renaming the constant and the parameter, ARG_MSG_EXT and msgExtJson, and updating the Javadoc so it refers to the new parameter name. The string value "mensajeExt_response" has to stay as it is. If the key changed, fragment arguments would still round-trip, but any other code that reads the key directly would break. Callers pass the parameter by position, so they need no change. The constant is private, so nothing outside this class refers to it. The other names, such as MensajeExtendido and Message, also deserve better names, but I am leaving them for now. A test should check that newInstance followed by onCreate still gives back the exact JSON string that was passed in, including an empty string.